On the debug screen, the first tap of the voice-warning test button creates the speech engine but speaks nothing, because the engine is not ready yet. Only later taps speak. The first tap should speak the lane-departure warning as soon as the engine is ready. The engine should also be released when the screen closes, so it does not leak.

Today the click handler creates the TextToSpeech when tts is null. Then, in the same pass, it falls into the tts != null check and calls speak at once. The engine is still initializing at that point, so the first warning is dropped. ttsParam runs later, in onInit on SUCCESS. The engine is also never shut down, so it outlives the activity. I will move the first speak into the SUCCESS branch of onInit, right after ttsParam, so it always follows a successful init and uses the set pitch and rate. The second check becomes an else, so the tap that creates the engine does not speak early. If init fails, the toast stays and nothing is spoken.

The tap that creates the engine now does nothing more, because onInit will speak the warning anyway. I will add onDestroy to shut down the engine when it exists. The existing test has to call the shadow's onInit listener with SUCCESS before it checks the last spoken text, which pins down that speech waits for init.